The returns and requisition detail tests cover the individual bill screens, but nothing checks the returns list that a user reaches from a return bill. We want a test proving that this list actually shows the returns that were made. A saved sales return should appear on the sales-return tab with its state text ("Not refunded"). Switching to the other tab should show a saved purchase return. Without this, a broken list query or a broken tab switch could ship unnoticed, even though every single-bill screen still loads correctly.

The existing tests in ReturnsAndRequisitionDetailTest open one bill at a time, RequistionDetailActivity3 for example, through Robolectric. They check with assertLoaded that the right endpoint was hit and the right order number was shown. They never check the list side. The return bill's list is BillListSortActivity opened with orderType and fromOrderType set to salesRefund. It is a ViewPager ("vPager") whose pages each hold a ListView with id lv_data. A header button, tv_right_button, moves to the second tab.

I plan to seed one sales return (XT202612150001, client 21) and one purchase return (CT202612150001, client 22) through the existing save helper on the refund endpoints. Then I drive the real app through AppDriver instead of a bare Robolectric controller, because the list loads asynchronously and needs waitUntil polling up to 30000 ms. The check walks every child page of the ViewPager and finds lv_data. It accepts the page if that ListView's adapter is non-null, non-empty, and the order number of item 0, cast to OrderListVO, matches. I check only the first row because the freshly saved order should sort first. That is an assumption about the list's ordering, and it is worth confirming against the sort the activity uses. Scanning all children, not just the current item, copes with the ViewPager keeping neighbouring pages instantiated.

The test should pin down four things. The sales return appears. tv_order_state reads "Not refunded" for it. Clicking tv_right_button sets getCurrentItem() to 1. After that click, the purchase return appears. The new imports are ListView, TextView, ViewPager, R, BillListSortActivity and OrderListVO. One thing still needs a look: whether the "Not refunded" text comes from a string resource that could be localised differently under the test config. Another is whether tv_order_state resolves to the first row's view when app.view looks it up by name.